On the quiz end screen, every low score from 0 to 5 shows the same fixed text: "20" for the percentage and "5 out of 25 correct". A user who got none right is told they got five. The low band should show the real count and the matching percentage, as the higher bands probably already do.

In QuizEndActivity, the first band runs when correctAnswers is 5 or less, and that includes the fallback value of 0. The band inflates nivel2, writes the literal "20" into textView7, sets a dark red colour and the A1 level label, and then writes the literal "5 out of 25 correct" into textView4. The literals cause the bug: the band is a floor, but its text was written as if the only score in it were 5. Splitting the range into more bands would be the wrong fix. I keep the single band with its colour and label, and I build the text from the count: the percentage is correctAnswers * 4, since there are 25 questions, and the score reads correctAnswers + " out of 25 correct".

QuizEnd2Activity has the same hard-coded low band, so it needs the same fix. A negative count is probably already reset to 0 before this point, but that still needs a look. The test should run a quiz in both flavours, QuizActivity and QuizeActivity, answer nothing correctly, and check that the end screen reads "0" and "0 out of 25 correct".